PendingItemAnimator's tracking lists for pending, animating and grouped item operations start out null. The animator is expected to work as soon as it is created, with no extra setup step and no null-pointer crash when the RecyclerView first records or runs an animation.

Right now PendingItemAnimator declares eleven ArrayList fields with no initializer. These cover the pending additions, changes, moves and removals, the animating sets, and the grouped addition, change and move lists. Unless some other code assigns them, they are null when the object is constructed. The first animate or run call that adds to or walks one of them would then throw. I still need to check whether a constructor or setup path fills them in. Either way, relying on that is fragile, and a single missed field means a crash.

I'll give each field an empty ArrayList in its declaration. That keeps the fix local and works for every constructor, instead of depending on one init routine being called. The types stay raw ArrayList, and pendingFlag and the static interpolator stay as they are. If any code tests these fields against null to mean "not started", it needs a look, because that test will now always be false. A test should create the animator and call the pending and run paths at once, with no crash and empty lists to begin with.